The scrub listener saves pitch and speed settings with the bare keys -1 and -2. It reads like a mistake and can silently drift from whatever code reads these settings back. I want those part keys to be named, shared values so the meaning is clear and stays consistent.

When the pitch or tempo seek bar changes, ScrubProgressListener logs an analytics event and calls fragment.savePartConfig with -1 for pitch and -2 for speed. Nothing at the call site says that these negative indices are special slots next to the real part indices. Any reader of the saved config has to use the same numbers by convention. The fix is to refer to shared constants on the parts model, PART_PITCH and PART_SPEED, so the writer and any reader agree by name. Defining local constants in the listener would keep the numbers private to one class and would not help the readers. The same cleanup is happening elsewhere, where -1 "no image" checks against Band resources become Band.NONE.

The constants must keep the values -1 and -2. Otherwise configs already saved under those keys would no longer be found. I still need to check where savePartConfig results are read back and switch those sites to the same constants. A test should pin down that pitch and speed saves land under keys equal to the old -1 and -2, with the rounded percent value unchanged.